Several problems in the shared dialog helpers. After a confirmation dialog closes, the static dialog field still points at it, so it keeps its screen alive. Pressing Cancel on a confirmation closes it without telling the caller, so callers cannot react to a cancel. Setting a song as ringtone can fail when the media store returns no entry, and then the app still tries to set it. Deleting a file that fails, for example another app's file on Android Q, gives no feedback at all. Each failure should show a short message instead.

ConfirmationDialog stores every new Dialog in the public static field `dialog` so that dialogDismiss can close it. Nothing ever clears that field, so after the user closes the dialog the static still holds the Dialog and, through its Context, the Activity it was created on. I want the field cleared when the dialog is dismissed. Because a later ConfirmationDialog call overwrites the field, the dismiss listener must only null it when the field still refers to the dialog being dismissed. Otherwise an older dialog's late dismissal would wipe out the reference to the newer one. Comparing `dialog == dialogInterface` covers that. I also update the field's doc comment and the inline comment to say the reference lasts only until the dialog closes.

The cancel button currently just dismisses. OnTwoButtonDialogClick probably declares onCancel, since the callback has two buttons, but it is never called here. I call myCallback.onCancel() before dismissing, so the callback runs even if dismiss throws inside the existing try. Existing implementations of onCancel still need a look, because code that was dead until now starts running, and any that assume it never fires could misbehave.

In the ringtone path, `getContentResolver().insert` can return null, and passing that to RingtoneManager.setActualDefaultRingtoneUri would then be followed by a false "set successfully" toast. I return early with "Ringtone can't be set." when newUri is null, reusing AppConstants.showToast rather than adding a new message mechanism. In the delete confirmation, the catch block swallows exceptions after printing the stack trace. On Q, deleting a file owned by another app throws, so the user sees nothing happen. I add a "File can't be deleted." toast there. listener.onOk still runs only on the non-throwing paths, and I adjust the comment to match.

Tests should check these points. Dismissing the current dialog sets AllDialog.dialog to null. Dismissing an older dialog after a newer one opened leaves the newer reference in place. Cancel invokes onCancel exactly once. A null insert result shows the failure toast and never calls setActualDefaultRingtoneUri. A throwing delete shows the toast and does not call onOk.